The ad loading code refers to its annotations and reactive types through short, opaque names such as j0, k0, b0, d0, e0, f_2 and g_2. Nobody reading AdmobLoader can tell at a glance which parameters are non-null, which results may be null, or that initSdk builds an RxJava Observable. This slows reviews and makes mistakes easy. I want the loader, and its neighbours in the ad and alive code, to use the real, readable AndroidX annotation and RxJava type names, with no change in behaviour.

Today AdmobLoader marks its constructor, resolveAdUnitId, show and showRepeated with @j0 and @k0. Going by how they are used, these are probably the non-null and nullable annotations: resolveAdUnitId is tagged @k0 and its comment says unlisted placements get null. initSdk calls b0.create with an e0 whose method `a` takes a d0 emitter marked @f_2. It then subscribes with two g_2 callbacks: one does nothing on success, and the other calls AdStatsReporter.reportAdmobInitFail on error. The logic is fine. The problem is that none of these names tell the reader anything.

The fix is to import the real types directly: androidx.annotation.NonNull and Nullable, and io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and the RxJava NonNull annotation. I prefer this to wrapping or aliasing the short names, because an alias keeps the indirection that causes the confusion. I also keep the overridden method name `a` exactly as it is, since renaming it is a separate question from the imports. Method bodies, the placement switch and the comment about resolving the id before createLoader all stay untouched.

One thing needs care. The AndroidX and RxJava NonNull annotations share a simple name. Importing both in the same file does not compile in Java, so one of them has to be written by its full name at each use. The same pairing appears in PlacementAdLoader and AdCacheManager. The rename has to be applied consistently across the other files that use the same short names. That includes PlacementAdLoader's initialize, load and loadRepeated, AdCacheManager's pollAsync and preloadSelfAds, and AliveManager, where f.b.a.d_2 becomes fastjson's JSONObject and the g.b.x0.o mapper becomes Function. A half-done rename would leave callers and overrides with mismatched signatures.

Since behaviour must not change, a test should pin down that the project compiles and that the overrides still bind: the abstract show, showRepeated and createLoader, and BaseAdLoader's initialize and load returning Observable. It should also check that initSdk still reports a failure through AdStatsReporter when initialisation errors, and emits nothing visible when it succeeds. For AliveManager, a check that errors still map to false keeps the error handling honest.